The comments in the Dagger factory for RumTraceClient are out of date. They still say the factory takes "a coroutine scope or dispatcher" and that the last argument is the dispatcher. The code takes a CoroutineScope named appScope. The comments should match what is injected and passed, so readers are not misled about the dependency.

PerformanceManagerFactory builds a RumTraceClient from four things: the PerfMetricsApi, RemoteConfig, InternetConnectivity and a CoroutineScope called appScope. It passes them in that order to the constructor. Two comments still describe an older shape. The class Javadoc says the client needs "a coroutine scope or dispatcher". The comment above the constructor call says the order ends with "dispatcher". Neither matches the parameter type or name, so the fix is only to reword the comments. The Javadoc will say the client needs a coroutine scope. The order comment will end with appScope, the real parameter name, so it lines up with the code.

I am not changing any behaviour, and the argument order stays as it is. Tests have nothing to pin here beyond the build still compiling. Other factories probably have comments that drifted the same way, such as UserInfoManagerFactory, which should say "mediator" where it now says "repository". Those fixes belong in their own files, and I should check that each new word matches what that factory injects.